The comment screen's code is hard to read because several field and local names are misspelled or say nothing about what they hold. The list view is called `list_of_coments`. The list of stored contact values is `tname`. The user's phone number sits in a field called `items`. The loop variables are `add`/`ad`, and the comment object is `comts`. Anyone who reads this code has to trace each variable to learn what it means. Please rename these so the names say what they hold. The screen's behaviour must not change at all.

Right now the activity's `onCreate` loads every stored `phoneNumber` through `helper.getAllNumbers()` and appends each entry's number and then its name into `tname`. It then reads index 0 into `items` and index 1 into `username`. When the user posts, it builds a `comments` object called `comts` from the input text, `items` and `username`, and pushes it under the post's "Comment" child. `displayChat` finds the list view and stores it in `list_of_coments`, then sets the adapter and the text filter on it. None of this is wrong. The problem is only the names. `items` holds a single number, not a collection. `tname` holds a mix of numbers and names. `list_of_coments` has a typo.

I'm going for a pure rename, with no restructuring. The code hints at a nicer shape. The flat pairs list could become just the first `phoneNumber`, or the first-entry access could be guarded. Either change would alter behaviour, though, and this task is readability only. The existing comment already says that with no stored entries `get(0)` throws IndexOutOfBoundsException. I'm not touching that here. It deserves its own change, so I'll only keep the comment accurate with the new name. I'm choosing `user_fields` for the list, `number` for the phone string, `entries`/`entry` for the loop, `comment` for the posted object, and `list_of_comments` for the view. Renaming `comts` to `comment` is fine because the type is `comments`, so the two don't clash. The `R.id.list_of_messages` layout id stays as it is, because it belongs to the layout, not this class.

All of these are private fields or locals, so the rename should stay inside this class. Still, I should search for any other reference to `list_of_coments`, `tname` or `items` before I'm confident. I also need to update the explanatory comment above the loop so it refers to `user_fields`.

A test should confirm that behaviour is identical. A posted comment must still carry the first stored entry's number and name, and repeated posts must still create separate children via `push()`. The list must still show comments through the adapter with text filtering enabled. A plain compile plus a manual post and view check covers this.